Three fields in the shared base class for the barometer views have names that hide what they do. `sizer` holds the screen metrics. `text` is never displayed; it is the key for the cached bitmap in BitmapCache. `tickSpacing` draws no ticks; it is the inset around faces, needles, graphs and value bitmaps. The misleading names make the subclasses hard to read and easy to misuse. I want these fields named for their real roles across the base class and every subclass, with rendering and caching behaviour unchanged.

Today the base class creates a ScreenMetrics in initView and stores it in `sizer`. onSizeChanged uses it to reject sizes larger than the screen's short side. `text` is read and written only as a BitmapCache key. The needle, face and graph code fetch by it and store a fresh UUID after rendering, and the face and graph code null it to force a redraw. `tickSpacing` starts at 25 and is integer-divided by the divisor. Subclasses use it as a border: they subtract it from bitmap sizes, use it as a drawing offset, and use it to inset the oval and the value digits. None of that matches the names, so the fix is to rename them to `screenMetrics`, `cacheKey` and `margin`.

I considered wrapping the cache key in small accessor methods. Because these are protected fields touched directly by several subclasses, a straight rename keeps the change mechanical and free of behaviour change. I must also update the comments that mention the old names, such as the note that configureScale runs before createPaint and the offset notes in BarometerGraph and BarometerGraphFront. Those comments should stay accurate: one graph draws at margin + 1 and the front graph at margin alone.

Every subclass has to change with the base class: BarometerNeedleControl, BarometerBackControl, PressureGraphView, BarometerGraph, BarometerGraphFront and BarometerValueControl. Any other subclass still needs a search so the build does not break. `divisor`, `bounds` and the compound `margin /= div` keep their current behaviour. A test should pin down that the margin-derived bitmap sizes and offsets are the same as before, and that clearing `cacheKey` still forces a fresh render under a new UUID.